The sell-item-online screen has fallen out of step with the code around it. It no longer matches the catalog view model's current fields, and it still uses older design-system app bar, search bar and scaffold components. When a listing succeeds it opens a separate success page, but the seller should go back to the home screen. The sell action should sit in a bottom bar in both compact and expanded layouts, with the product section as the main content. The screen needs to build and behave like the other adaptive catalog screens.

Today `CatalogSellItemOnlineAdaptiveScreen` guards its first-run work with `viewModel.isInitialised`. The view model now exposes `hasLoadedDetails` for this. The screen also reads `viewModel.json` to decode the product details, but `json` is a private constructor property. So the first step is to use `hasLoadedDetails` as the guard and make `json` internal in `CatalogSellItemOnlineViewModel`. The screen also fills `productIdentifiers` as "type:value" strings, so the view model needs that list, which starts out empty. It also needs a `trackSaveChanges` entry point that forwards to `trackPageLoad`, so the screen can fire the page-load event built by `SellItemOnlinePageLoadEvent`. That event receives the identifiers already joined into one string.

The layout is built on `SupportPaneScaffold`, with a `topView`, a `mainContent` holding separate compact and expanded content composables, and a `supportPaneContent` holding the product section. I am moving it to `AdaptiveScaffold`. The title and search row go into `topBar`. The sell action goes into `bottomBar`. The product section becomes `content`, which still receives the pane width. The weight becomes `paneWidthFraction` at the same 0.6, and the background colour becomes `containerColor`. I considered keeping separate compact and expanded bodies. But the sell button is the only thing the main slot really needs, and a bottom bar gives it a fixed place, so both slots of `AdaptiveViewWrapper` render the same `SellOnlineButtonContent`. `AdaptiveViewWrapper` now takes just the two lambdas, so the trailing `null` goes away here and in `CatalogSellItemOnlineScreenTopView`.

The top view swaps `PBAppBar` for `BaseAppBar` and `PBSearchBar` for `PBSearchPreview`. The search callback is now named `onSearchClick` instead of `onClick`. The layouts stay as they are: stacked in compact, and a 0.7 / 0.3 row in expanded. The search callback is still the remembered `PdpNavigationAction`.

On success, the screen navigates to `CatalogRoute.SellItemOnline.Success`. The wanted flow drops that page and sends the seller home, so the `LaunchedEffect(actionState)` navigates to `CatalogDeepLinkRoute.HomeScreen.homeScreen.route`. The success route is then probably unused, and whether it should go needs a look. Keying the effect on `actionState` keeps it from navigating again on recompositions that don't change the state.

There are a few callback-type wrinkles. `ImageUploadLambda(viewModel, 1)` is handed to `CatalogSellItemOnlineSection` as its `::invoke` reference, so the parameter gets a plain function value. The back handler keeps its `as () -> Unit` cast on `OfferActionDispatcher`. Nearby, `PreviewImagesButton` and the category bottom sheet move to casting their action objects to `() -> Unit`. These forms are inconsistent, and it is unclear which one the codebase prefers, so I'm matching what each call site accepts rather than unifying them now.

The edge case that matters most is re-entry. `LaunchedEffect(true)` runs again whenever the screen re-enters composition while the view model survives. The `hasLoadedDetails` check has to stay first so we don't decode twice, append identifiers twice, or log a duplicate page-load event. A test should open the screen, leave composition and come back, then assert one decode, one identifier set and one page-load event. Other tests should check that a success `ActionState` navigates once to the home route, that the bottom bar shows the sell button in both compact and expanded widths, and that tapping the search preview calls the PDP navigation action.